The work-company repository type is called NeworkRepository. The name is misspelled and does not say what the class handles. It should carry a clear name, WorkCompanyRepository, everywhere it and its nested callback interfaces are referenced. That way readers and anyone searching the codebase can find it and understand it.

LoadCompanyTask takes a NeworkRepository plus two of its nested callbacks, EmptyCompanyCallBack and CompanyListCallBack. When run, it loads the company list on the io scheduler and delivers the result on the main thread through a ResultCallback. Nothing about that behaviour needs to change. The problem is the type name, which is misspelled and vague, so I am renaming the repository to WorkCompanyRepository. I am keeping the nested interface names as they are, so only the outer qualifier moves.

I am doing a straight rename rather than adding a typealias or a forwarding class. A leftover alias would keep the bad name alive, and an alias cannot rename the nested interfaces anyway. Every constructor signature that refers to the repository has to move together in this package. That includes the mappers, the loader functions, and the callback implementations ViewRefreshCallback and WorkCompanyCallback. The repository declaration itself also needs renaming, and I still need to look for other references such as presenters or DI wiring. The package name "nework" stays for now. Compiling the project is the real check. Existing tests should keep passing once they are updated to refer to the new name.